In the landscape-based logon window, choosing File > New > New Entry while no entry is selected in the tree does not bring up the new-entry dialog the way it should. A new entry normally reuses the service of the selected entry. With nothing selected there is no service to reuse, so the command fails. Users expect the dialog to open in every case, with a fresh service when there is nothing to share.

In GuiLogonLS.newConnection, the service type is picked only for CONNECTION (the default service type) and LINK (a Link service). For ITEM it stays unset. That works when a selected entry exists, because the new item takes the target service of getSelectedItem(). With an empty selection, or when the selected item's getTargetService(mLandscape) returns null, nothing supplies a service, and GuiConnectionDialogLS.newConnection probably never gets far enough to show the dialog. I handle this where the type is chosen: when the type is ITEM and there is no selected item, or it has no target service, I fall back to getDefaultServiceType(). The case with a selected entry that has a service keeps its shared service. I prefer this to special-casing inside the dialog, because newConnection already decides the service here for the other types.

The test clears the JTree selection and calls newConnection(ITEM) on the EDT. It then checks Window.getWindows() for a showing GuiConnectionDialogLS and closes that window with WINDOW_CLOSING so nothing stays open. It must assert that such a dialog actually appeared. The test needs imports for WindowEvent and the dialog class.